The replace-editor dialog's combos list every editor path in lowercase. On case-sensitive file systems the resulting lowercased path may not exist, so a chosen editor can fail to launch. Editors should appear in their stored case, with paths differing only in case still listed once.

Today the loop over AppConfig.fileAssociations takes each property value, lowercases it, and adds it to the Vector v if it isn't already there. v then fills both combos, sorted. Lowercasing serves the duplicate check but also throws away the real case of the path, and that lowercased string is what the user later picks.

I want case-insensitive deduplication without changing what is shown. So I keep a second Vector, lc, of lowercased keys just for the contains check, and add the untouched value to v. When two paths differ only in case, whichever the Enumeration yields first is kept, so the choice depends on hash order. The sibling association dialogs and other places that lowercase paths need the same treatment. A test should give two case-variant editors and check that one entry appears, in its stored case, in both combos. A key with no property would still throw, at p.toLowerCase().